The car list view callbacks in CarListView take non-null Strings and read-only Lists. The network layer hands back nullable, mutable data, so presenters and activities have to force-unwrap or copy results to call them. The callbacks should accept what the API actually delivers, keeping the view layer consistent with the other views.

Today CarListView declares getCarListFailed and getCarInfoFailed with a non-null String, and getCarListSuccessed and getCarInfoSuccessed with a non-null read-only List of CarItemBean. Response fields from the beans and error messages can be null, so callers probably have to use !! or defaults before notifying the view. Sibling views like CarTagView and DailyOrderView are moving to nullable errors and nullable results. The list callbacks there become nullable, all but getCancelPolicySuccessed as MutableList<...>?, and OrderBean's list becomes MutableList too. CarListView should follow the same pattern: String? for errors and MutableList<CarItemBean>? for both success callbacks. The car-info callback still receives a list, as its doc comment says.

Implementers of CarListView, probably some activities or fragments, must update their override signatures. They also need to handle a null list, for example by treating it as empty before they hand it to an adapter. The presenters that call these methods probably also need a look so they pass the response through directly. A compile-level check is the main test: the presenter should be able to pass a null list or message without crashing, and the view should show an empty state.